The Registration of Ownership (RoE) status is vague in two places. When the RoE has expired, the menu line fills in its date from the selected vehicle's VIN instead of the expiry date, so the date it shows is wrong. When the RoE is still valid, the driver authentication screen gives a fixed "days remaining" message with no date and no count.

Wanted: the expired menu line reads plainly without a date. The driver authentication screen gives the date it expired. While the RoE is still valid, the menu shows its expiry date and the screen shows the date and the days left, with authentication still unavailable.

Today, for the expired case (selectedVehicleId 0), MenuFragment formats roe_expired_model with selectedVehicleVin?.substringBefore(' '). That argument is a VIN fragment, not a date. The test currently asserts this output by passing the expiry date into the same string, so it does not catch the mismatch. The valid case is weaker still: the test relies on the seed's RoE being months away and checks only that secondTextView shows roe_days_remaining with no arguments and that the button is disabled. It also reaches the screen through an openDriverAuthentication helper rather than through the menu.

I am making the expired menu line take no arguments and moving the date to where the driver acts on it, the driver authentication screen's roe_expired text. I am not trying to feed the real date into the menu string. For a still-valid RoE, the menu gets an "expires soon"-style line with the date, and the screen formats roe_days_remaining with the date and the day count. The rest of the UI wiring, including the new menu string and how the day count is computed, still needs a look.

The test should set an explicit expiry rather than trust the seed. I am using now plus 40 days plus one hour, so that any truncation or rounding of partial days still lands on "40" and the result is not flaky near midnight. The test should check the menu's textView2, then tap layout3 and wait, as a user would. On the screen it should assert the date and the count, and that the button stays disabled. The expired test should check the argument-free menu text and the dated roe_expired on the screen.